Several accessors on ApplicationComponent have names that do not match what they return. For example, getClock() actually hands back session state. Callers such as the log event builder read confusingly as a result. The accessors should be named after what they provide, so that code reading the current screen or recording time says what it means.

LogEventBuilder takes the current screen name from ApplicationComponent.instance.getClock().currentScreen(). The same accessor is used elsewhere to read recordingTime and the timeline list, so the object it returns is really session state, not a clock. Other accessors have the same problem: getDiagnostics returns a LaunchTimer, getTaskRunner returns a LogFile, and getTimerRegistry yields the holder of the screenTracker. I am renaming these accessors to match their return values. Adding aliases instead would leave two names for one thing.

In this file only the one call changes, to getSessionState().currentScreen(). The null guard on instance stays, and so does the empty-string fallback. Every other caller has to move with it, including the gesture listener and the Kotlin tests that use property syntax, such as diagnostics becoming launchTimer. Nothing changes at runtime. The existing tests compiling against the new names is the real check, and the log entry's screen field should still match the active screen.